In the limit panel, selecting a status in the combo box by its numeric code does nothing. The box holds status items, not bare integers, so the requested item is never found. Passing a code should select the list item that has that code, so filters and defaults can be set from stored values.

Today BGUComboBox.setSelectedItem only checks that the argument is not a SeparatorItem and then hands it to the superclass. If a caller passes an Integer code, JComboBox looks for an equal object in the model. Items are IdTitle or ListItem entries, so an Integer never matches them, and the selection does not become the intended entry. Making every caller look up the item first would repeat that lookup in many places. I would rather resolve it once in setSelectedItem.

When the argument is an Integer, I scan the items with getItemAt and pick the first one that implements Id and whose getId() equals the code. Because getId() probably returns int, the comparison unboxes the Integer. If nothing matches, the Integer passes through as before. Separators are not Id, so they are skipped. A test should pin that selecting a code picks the matching element and that an unknown code behaves as before. The new status-filter test elsewhere does not go through the panel; it calls searchContractLimitAvto directly with the status string "cancel".